When loading the next page of notices fails, through a server error or a network error, the page count has still moved forward, so the next pull-up skips a page. A network error also leaves the pull-to-refresh indicator spinning. A failed page should be retried on the next pull-up, and the indicator should stop.

The pull-up handler probably increments `page` before it sends the request. Neither failure path undoes that. When the server returns an error, the result handler only shows `data.getError()`. `showError` only hides the loading view and shows a toast, and it never calls `mlistView.onRefreshComplete()`, so the list stays stuck in its refreshing state. I could move the increment so it happens only on success. That means changing the request call sites, though. Rolling `page` back on failure leaves the request code alone, and the same pattern is going into the other list screens.

The rollback never goes below 1, since page 1 is also what a pull-down refresh starts from. In `showError` I also require `mlistView.isRefreshing()`, so that only a failure during a pull gets rolled back. That check has to come before `onRefreshComplete()`, because completing the refresh clears the state. In the error-result branch, I should check whether `onRefreshComplete()` already runs earlier in the handler. A test should fail a page-2 load and check that the next pull-up asks for page 2 again, that a failure on page 1 keeps `page` at 1, and that the indicator stops after `showError`.